Several identifiers in the remote setup plugin are misspelled: the workspace preferences constant has a stray lowercase "k", a connection status field has a tripled "n", and a local variable reads "currently" where "current" is meant. Correct these names so the code reads cleanly and stays searchable, with no change in behaviour.

The constant in ConstantsUtils that holds the preferences page ID "org.eclipse.remote.connections" is spelled WORkSPACE_PREFERENCES_ID. That mixed case breaks the all-caps convention and makes a search for WORKSPACE fail. Renaming it means updating every reference. One is in MachinesList, where the new-machine button passes the ID twice to PreferencesUtil.createPreferenceDialogOn: once as the page to open and once in the array of pages to show. Both uses have to change together. The string value stays the same, so the dialog still opens the same page. I still need to look for any other references across the project before the old name is gone.

While I'm doing this, I'll also fix connnectionStatus in ConnectionUtils, touching every assignment and the return so none is missed, and rename currentlyContent in DownloadTools. All of these are pure renames. The compiler is the check that nothing still uses the old names. I don't think a new test is needed.